When a human move in chess ends the game on the spot, for example by leaving only the two kings, the computer player still makes a move after the game is over. It should make no move once the game has ended, so the final position stays as it was.

In the chess player's update, the branch that starts a computer move checks only isActive() and !m_moveOver. A check just above it can end the game, so a draw reached on the human's move still lets the computer build its boardArray and move a piece. I will add !pGameForm.getGameOver() to that same condition. Guarding at this single entry point is enough because the comment says that while a piece is animating, update() takes the other branch, so no new move starts there. I am not reworking m_moveOver or isActive, since their meaning covers turn handling, not the end of a game.

The test sets up white's king and black's bare king with the computer as black. It plays Ke2 by tapping the squares, waits for getGameOver, then waits a little longer so any late computer move would have time to show. Finally it checks that both kings are still on their squares: 25 on (4,6) and 41 on (0,0).